The metrics config has no way to say whether touch-response delay or scroll hitch are measured for a page, or whether those reports carry business-module detail. The new response and scroll-hitch samplers need these switches: responses and hitch on for every named page, business-module reporting off by default.

Today MetricsConfig answers only a few per-page questions. isPageEnabled treats any non-empty page name as enabled, and the method above it returns false. The new samplers, the response-delay monitor reporting each stack's touch responses and the scroll-hitch side of FpsSample, need to ask whether they run for a page and whether to attach business-module data. I expect those call sites elsewhere to query the config rather than hardcode a rule.

I am adding four overridable methods. isResponseEnabled and isScrollHitchEnabled delegate to isPageEnabled, so every named page is covered and a subclass that narrows isPageEnabled narrows these too. isBizModuleReportEnabled and isBizModuleEnabled return false, keeping the extra payload off until a host opts in. Note the first takes a page nickname, not a page name. An empty or null name is still disabled through TextUtils.isEmpty. Tests should check both toggles follow isPageEnabled and both biz-module flags default to false.